In the special column detail screen, the method that runs when the user leaves the screen is called setupTopBar. It actually finishes the activity and may start the main screen, so the name misleads anyone reading the back button or back key handling. It should be named for what it does.

Today the back button in click() and the KEYCODE_BACK case in onKeyDown both call setupTopBar(). That method calls finish(), then exitAct(this), and starts the main screen when AppActivityStack.get().mainAlive is false, so leaving this screen does not leave the app. The name suggests view setup, which hides what the method does. Sibling activities are getting the same fix, each named for its real job: closeAndExit where a method only finishes and exits, callPhone and recycleBitmap where the old name covered something else entirely.

Here the method also brings back the main screen, so closeAndExit would understate it. I'll use closeAndReturnToMain. This is a pure rename. Behaviour stays the same, including onKeyDown still passing the key on to super after finishing. The method is protected, so subclasses that call or override setupTopBar still need checking and updating too. A test should confirm that back still finishes the activity and starts the main screen only when mainAlive is false.